After a successful course payment, the "购买成功" confirmation dialog reaches the purchase screen only through intermediate holder objects. Confirming the dialog should finish the purchase on the purchase activity itself, with no extra indirection. This covers both payment paths.

Each payment path has an anonymous callback. One checks for an orderStatus of "SUCCESS" and the other for "TRADE_SUCCESS". Each builds a confirm listener with a bare `this`, which inside the anonymous class means the callback object, not the activity. Today the listeners accept holder types, PurchaseRefreshHolder and PurchaseReloadHolder. They call finishPurchase(owner.activity), so the activity is reached only through that holder. I am changing both listeners to take a CoursePurchaseActivity and call finishPurchase(owner) directly. After that, the bare `this` no longer type-checks. I need to pass CoursePurchaseActivity.this, which the same blocks already use for showConfirmDialog.

I could keep the holders and fill them in, but they only carry a reference to the activity, so dropping them is simpler. The two holder types are probably unused afterwards. I still need to check whether anything else references them before removing them. A test should drive onSuccess with each status, confirm the dialog, and assert that finishPurchase receives the activity. It should also check that any other status shows no dialog.